The demo activity stacks its buttons in a plain vertical layout set directly as the content view. On small or short screens, the lower buttons, such as the share button, fall off the bottom and cannot be reached. Every button should be reachable by scrolling.

MainActivity builds a LinearLayout, adds one Button per action with the activity as the click listener, and sets that layout directly as the content view. There is nothing to scroll, so once the buttons overflow the screen height, the bottom ones are unreachable. I can fix this in MainActivity by wrapping the existing layout in a ScrollView and setting the ScrollView as the content view. The button creation and click handling stay as they are. The IDs the tests use with findViewById and click should therefore still resolve.

In MainActivityTest I want to pin down the real outcome: a bottom button can be brought fully on screen. I take the share button (id 9) and scroll its grandparent by calling scrollTo(0, share.getBottom()). The parent is the LinearLayout and the grandparent should be the ScrollView, so this relies on that nesting. A ScrollView clamps overscroll, so the call is safe. I then assert that getGlobalVisibleRect returns true and that the visible height equals the view's height, which means the button is fully visible and not clipped. This check goes at the start of voiceRoomsEchoTheRoomGiven, before its existing clicks, which probably still behave the same.